The delete helpers in the database helper class open a writable database, begin a transaction, delete rows and then end the transaction and close the database. If the delete throws, the transaction is never ended and the database is never closed. These helpers are removing sections that are not in a given list, removing all stories of a section, and removing stories of a section that are not in a given list. The next caller can then run into a half-open transaction or a leaked connection. After a failure, these helpers should still leave the database closed with no transaction left open.

Right now the three removal helpers run the same sequence in order: openWritableDatabase, beginTransaction, delete, setTransactionSuccessful, endTransaction, close. All of it is straight-line code. If db.delete throws, for example from a malformed NOT IN clause built from the argument list or from a disk error, the rest of the sequence is skipped. The transaction stays open on that connection and the SQLiteDatabase is never closed. The methods are static synchronized, so the lock is released when the exception unwinds. The database object itself stays in that dirty state, though, and the next open on it probably trips over the leftover transaction or leaks a connection.

The fix is the standard Android transaction idiom. The delete and setTransactionSuccessful go inside a try, and endTransaction and close go in the finally. On failure, endTransaction runs without the success mark, so SQLite rolls back. On success it commits as before. I'm keeping beginTransaction outside the try. If beginning the transaction fails, there is nothing to end, and calling endTransaction would throw and hide the real error. I could also wrap openWritableDatabase itself, or fold the three methods into one shared delete helper. But a shared helper would change the shape of code that other methods in this class probably copy. The goal here is narrowly to guarantee cleanup, so I'm keeping each method's body and only restructuring its control flow. The comments about which rows are deleted stay with their delete calls.

For edge cases: an exception in close inside the finally would mask the original exception. That is acceptable, because close rarely throws. An empty list still produces a clause that deletes everything for the section, or every section in the sections helper, and this restructuring leaves that behavior as it was. Other write helpers in the class, such as addSectionToDatabase, probably use the same unguarded pattern. They deserve a look, but I'm not touching them here. Separately, the section parser now writes only fully parsed sections, so fewer partial rows reach these helpers.

A test should force db.delete to throw, for example by passing arguments that make the SQL invalid. It should then assert that the exception propagates and that a later call to any helper succeeds, which shows the database was closed and no transaction was left open. It should also assert that rows are unchanged after the failed call. A positive test should confirm that the normal path still commits the deletion.